The drone control screen has several small bugs. Dragging on the path pad can produce a vertical value beyond the ±0.4 range that the horizontal value respects. When the SD card reports a state other than the known ones, or reports a card with no capacity, no tip text is produced at all. When the watchdog releases the roll button, the roll flag drops before the button visibly deselects, so the stick can act on stale state. These should behave consistently, so the aircraft gets bounded commands and the user always sees an accurate SD status.

Four things in this view need fixing. In onPathDrag, x is scaled by 0.04, clamped with clampUnit, then scaled by 0.4, so it stays within ±0.4. y goes through the same scaling without the clamp, so p.y=30 produces 0.48. I see no reason for the two axes to differ. pathPercent probably feeds a movement command, so the fix is to wrap y in the same clampUnit call. That way p.y=30 gives 1.2, clamps to 1, and ends at 0.4, the same as x.

In the SD card status code, noSdcardTip starts as null and is assigned only for states 0, 2 and 3. Any other state value leaves it null, and so does state 1 with zero capacity, which hasSdcard already treats as "no card". I could add more branches, but the unknown set is open-ended. Initialising the tip to the ctrlview_SdCarUnknownTip string covers every unlisted case, and the existing branches still override it for 0, 2 and 3. A null packet already counts as state 0, so it keeps the "no card" tip. I'll keep the explicit state==2 line even though it now repeats the default, because it documents that state. The comment should say that other states and a capacity-less card fall through to the unknown tip.

releaseBtn runs on the watchdog thread. Right now it clears xyRollFlag immediately when the button is rollBtn, but setSel(false) is posted to the UI thread. Between those two moments the button still shows as selected while the flag is already 0. The stick could then pick a new roll direction against a button that looks engaged. One option is to clear the flag and also deselect synchronously, but views should only be touched on the UI thread. So I'll move the flag reset into the posted runnable, right after setSel(false). The two then change together on one thread. The doc comment needs rewriting so it no longer says the flag is cleared at once.

xyRollFlag is now written inside a UI-thread runnable, but it is probably also read from other threads. threadState is shared with the watchdog loop too. Marking both volatile ensures each thread sees the other's writes without adding locking. The fields are plain ints with single writes, so volatile is enough here and I don't need atomics. I should still check the other places that read or write these fields for any read-modify-write that would need more than volatile.

A test should pin down four cases. First, the y path value at p.y=30 and p.y=-30 comes out as ±0.4, and p.y=10 still gives 0.16. Second, an unexpected state value, and state 1 with zero capacity, both yield the unknown-card tip, while states 0, 2 and 3 keep their own strings. Third, after releaseBtn(rollBtn), xyRollFlag stays set until the posted runnable has run, and then it is 0 at the same time the button is deselected. Fourth, releaseBtn(null) still returns without posting anything.